The match-creation screen's code is hard to read because several fields and one method have misleading or misspelled names. The start-time field is spelled "starttimrstr". The popup method is spelled "showPopupwindpw". The hour and minute strings are called time1 and time2. The popup adapter is still named as test data. The mode and type tags are written in upper case as if they were constants. These names should be made accurate and consistent so the next person can follow the start-mode, match-type and time-window logic without confusion. Behaviour must stay exactly the same.

The activity keeps its state in a handful of fields, and their names work against a reader. STARTTYTAG holds 1 for automatic start and 2 for manual, and is sent as start_model. MATCHTYPATAG holds 1 for a loop-count match and 3 for mileage, and is sent as match_type. Both are mutable instance ints that the radio group listeners reassign. Naming them in upper case suggests constants, which misleads anyone who is scanning for where they change. I'll rename them startModeTag and matchTypeTag, which match what the existing comments already say they mean.

The time picker listener builds timestr from two strings called time1 and time2. These are really the hour and the minute. If the minute is under 10 it gets a zero pad, so 9:05 becomes "9:05:00". Calling them hourstr and minutestr makes that padding branch read naturally. The start-time field starttimrstr is a plain typo next to endtimestr, so it becomes starttimestr. Every use has to move with it. That means the assignment in the dialog's confirm click, which is keyed on whether the target view is txt_startselect or txt_endselect. It also means the null and empty check, the TimeCompare call and the start_time body parameter inside createMatchGame. The comment describing which view updates which field needs the new name too.

showPopupwindpw is misspelled and is called from two places: the round-count branch that fills linesstr with 1 to 20, and the line-list callback after it fills linesstr and lineidstr. Both callers get renamed to showPopupwindow along with the declaration. The adapter field testDataAdapter is not test data at all. It is rebuilt over linesstr each time the shared ListView is shown, so popupAdapter fits better. Being private, these names are only used inside this class. The compiler will catch any reference I miss, so a plain rename is enough.

I considered going further. I could turn the 1/2 and 1/3 tags into an enum or named constants, or fold the mode and type into the existing InputType style. But those values go straight to the server as strings through startModeTag+"" and matchTypeTag+"". Changing their representation risks altering what is sent, and it goes beyond a naming cleanup. Keeping them as ints with the same defaults (2 for manual, 1 for loops) leaves the request byte-for-byte identical. The same restraint applies to quirks I notice along the way. The redundant isEmpty-then-equals("") check on txt_roundselect stays, and so does the result>=0 rejection of equal times. They are existing behaviour, not naming.

Other files in the project get the same kind of treatment at the same time: a loop variable in the home fragment, locals in the points utility and the GPX parser, and a misleading initview in the route fragment. Each of those is independent of this class. Nothing outside this activity references its private fields or methods, although a quick search for the old spellings across the project is still worth doing, in case a layout onClick or reflection uses them.

Since the intent is zero behaviour change, a test should pin down the outputs. Choosing automatic mode with start 9:05 and end 10:00 must still send start_model 1 and start_time "9:05:00", and pass the comparison. Equal start and end times must still show the timeillegal toast. Manual mode must send no start_time or end_time. Switching to mileage must send match_type 3. The round popup must still list 1 through 20 and write the picked value into txt_roundselect.